In the numbering font-style handling of StylesheetBuilder, a local variable named `style2` holds the value of the numbering font-style property. The name is confusing because it sits right beside the `style` object. It should get a name that says what it holds, so the bold/italic logic reads clearly and keeps working exactly as it does now.

When the style has a NUMBERING_FONT_STYLE property, this block reads that property's value into `style2`. It then checks for the substrings "bold" and "italic" and adds a font-weight or font-style declaration for each one found. A value like "bold_italic" therefore gets both. The name `style2` suggests a second style object, yet it is only a font-style string. That invites misreading next to the `style` object the value is read from.

I'll rename it to `fontStyle`, which matches the property and the CSS declaration it feeds. This is purely a rename within the block. The hasProperty guard, the indexOf checks and the declarations stay as they are, and the variable is local, so nothing outside needs touching. I'll leave the indexOf style alone rather than switching to contains, to keep behaviour identical. Any existing test should still pass: "bold_italic" gives both declarations, "bold" gives only the weight, and no property gives neither.